The bookmark list screen is still wired to the old bookmark adapter, while the rest of the app now uses the shared multi-select bookmark adapter. The screen should run on the shared adapter so there is only one bookmark list implementation to maintain. Users should see no difference. Tapping a row still returns its URL. The row menu still offers edit and delete. Select mode still toggles from the toolbar and is left on back or when the list empties. Deleting the selection and reordering rows up and down still work as they do today.

Right now `BookmarkListActivity` builds a `BookmarkAdapter` from the `ui` package and talks to it through mutable properties. It assigns lambdas to `onSelectionChanged`, `onItemClick` and `onItemMenuClick`. It reads and replaces the `items` list directly. It flips `isCheckable` to enter and leave select mode. The shared adapter that the rest of the app now uses, `SelectableAdapter` in `app.ui.adapter`, covers the same multi-select bookmark list but exposes everything as methods. So I switch the import, the field type and the construction in `onCreate`, then move every call site to the method form.

I could keep the old property names alive with a thin wrapper or Kotlin extension properties over the new adapter. That would shrink the edit, but it keeps a second API shape for one screen, which defeats the point of dropping the old adapter. Instead I map the calls directly: `setSelectionListener`, `setItemClickListener` and `setActionListener` for the three callbacks, `getItems()` and `setItems(list)` for the data, and `isSelectionMode()` and `setSelectionMode(...)` for the checkable state. This covers `onPrepareOptionsMenu`, `onOptionsItemSelected`, `onBackPressed`, `exitSelectMode`, `updateEmptyState` and `reloadBookmarks`. The handler post after the background query stays as it is. Only the assignment becomes `setItems`.

The delete button needs more care. `getSelectedItems()` on the new adapter probably does not come back typed as `MutableList<Bookmark>`, and the deletion path downstream expects that type, so I cast. The cast is unchecked on element type, so I need to confirm that the adapter really only ever holds `Bookmark` rows. The same goes for the drag path. `onMove` calls `Collections.swap(adapter.getItems(), posFrom, posTo)` and then `notifyItemMoved`, without waiting for the background `swapStored`. That only works if `getItems()` returns the adapter's live backing list rather than a copy. If it returned a copy, rows would visually jump back on the next bind, so I still need to check that in the adapter. `isItemViewSwipeEnabled` keeps its emptiness check. With a swipe direction of zero, that check makes no visible difference anyway.

In `showItemMenu`, the `findViewById` lookups for `IdRes.menuEdit` and `IdRes.menuDelete` now carry `!!`. This matches the style the adapter's view holder and the web controller now use. A missing id in `LayoutRes.menuBookmarkList` then fails right at the lookup with a clear null-pointer error.

Beyond this file, I should search for any other user of `ui.BookmarkAdapter` before it goes. I also need to confirm that the shared adapter's selection listener fires with the same boolean meaning that `setSelectMode` and `updateToggleTint` expect. Finally, I need to confirm that its `setAllSelected(false)` still exists with the same effect, since `exitSelectMode` relies on it.

Tests should pin the behaviour that must not change:
- Tapping a row finishes with `RESULT_OK` and the bookmark's URL under `EXTRA_URL`.
- The row menu opens the edit screen, and its delete removes the row.
- Choosing Select hides Select, shows Cancel and reveals both bars, and back or Cancel reverses all of that.
- With no items, Select is disabled with its icon alpha at 85, and `updateEmptyState` shows the empty view and leaves select mode.
- Moving a row swaps both the adapter list and the displayed order.
- Deleting the selection removes exactly the selected bookmarks.